The single-theme radiomap template writes a cell's class attribute without quotes. When the class value holds more than one name, such as "wide short", the browser reads only the first name and treats the rest as a stray attribute. The rendered cell needs the full class value quoted.

In the compiled radiomap page, the body of the ww:if tag (_jspx_th_ww_if_5) writes the literal text class= and then calls renderClassAttrProperty to print the value. No quote comes before or after the value, so a value with spaces, like "wide short", splits into a class plus a bogus attribute. A value containing other characters that need quoting breaks in the same way. The fix is to write an opening double quote with the class= text and a closing double quote right after the property is rendered. Both writes sit inside the same do-loop body, so every pass through the body stays balanced. The early return, when renderClassAttrProperty returns true, leaves before the closing quote is written. That matches how the rest of that path already behaves.

I'm only fixing radiomap here. Other single templates that write a class the same way probably need a look too. To cover this, I'm adding a test that renders /template/single/radiomap.jsp with a class field of "wide short" and asserts that the output contains <td class="wide short">. I'm writing the test as a loop over page names so that more pages can be added to it later.